The vertical expand animation helper should take its target position as a whole pixel value, matching how the layout's up and down positions are computed. Callers currently have to cast those positions to float, which is noisy and inconsistent with the helper's other users.

Today onSwipeUp and onSwipeDown read upPos$reader_spafrRelease() and downPos$reader_spafrRelease(), which are probably integer pixel offsets, cast them to float, and pass them to AnimationUtils.INSTANCE.expandViewY along with the finish listener. Once expandViewY takes an integer target, those casts are no longer needed. Passing the positions as they are keeps one integer value flowing from the position getters into the animator, with no cast at each call site. The guard stays as it is: it still compares getTranslationY() against the float-cast position, because translation is a float. As the existing comment notes, no animation starts when the view is already at the target, so the listener does not run in that case.

The helper's signature changes elsewhere, and every other caller of expandViewY still needs a look so it passes an integer and does not rely on a fractional target. A test should check two things. A swipe up or down still animates the view's translationY to exactly the up or down position and fires the listener. A swipe when the view is already at the target starts nothing.